Several CRUD view objects and their models expose the list of selectable persons through a field and accessor named with a capital letter (`PersonChoices`). This breaks Java naming conventions and is inconsistent with sibling lists like `clubChoices` and `gradeRefChoices`. It should follow the usual lower-camel-case style.

In this view object, the `PersonChoices` field holds the `ObservableList<PersonDto>` of persons the user can pick. The accessor `PersonChoices()` returns it. Both are capitalised like a type, while every neighbouring member (`rows`, `statusMessage`) is lower camel case. The same capitalised pair appears in `GradeObtenuCrudViewObject`, `LicenceCrudViewObject` and `AffectationInstanceCrudViewObject`. Each matching model delegates through `object().PersonChoices()` and calls it from `doListAllPersonsDone`, and the licence and grade models also call it from various rematch helpers. I rename the field and the accessor to `personChoices` in every one of them. I do it as a plain rename rather than adding a deprecated alias, because these are internal UI classes and the callers live in the project itself.

The rename is public-facing, so everything calling the old accessor must change in the same pass. That includes the models, the `{@link #PersonChoices()}` Javadoc reference in the affectation view object, and probably views or form controllers that bind combo boxes to it. Those still need a search. Behaviour stays identical, so the main check is that the project compiles, with no test logic to add.